Grandpa's bench scene class is named as if it were an actor. It is really a scene script: it extends GrandpaBase, and its siblings in GrandpaActor's scene map carry names like GrandpaAppleTreeScene and GrandpaDiggingScene. It also sits next to the real GrandpaActor, which makes the two easy to confuse. The class should be renamed to match the scene naming, and every place that builds it or checks for it should keep working exactly as before.

In GrandpaActor, playOnBench, playBench and the "grandpa_bench" entry in the scenes map all build GrandpaBenchActor, passing the actor and a variant. The variant comes from the caller, or from random.nextInt(4) in the map. The class extends GrandpaBase("grandpa_bench", actor) and implements EventListener, so it is a scene script like ArtistScene or GrandpaAppleTreeScene. The "Actor" suffix is misleading, and more so when it is read inside GrandpaActor itself. I want to rename it to GrandpaBenchScene and move the file to match. I could add a typealias under the old name instead, but that would keep both names in use. A straight rename keeps things clean, and the class has few users.

The rename has to reach everything that refers to the type. Inside the class, the qualified this@ labels on the "book_fall" and "music_play" events change. BenchDozeScene uses require(s is ...), and BenchSleepScene uses require as well plus the companion sleepReactionAnimations. PettingLieScene uses check. GrandmaBenchScript's event handler tests `data is ...`. The imports change in each of these files, and DogTest and BenchScenesTest change too. The type checks matter most: if one is missed, paired sleep, doze or petting would fail at compile time rather than at runtime, since a missed reference to the old name would not build. The existing tests should still pass unchanged in behaviour. DogTest waits for "music_play", and BenchScenesTest sits both characters down and runs the paired scenes.